On the refer-a-friend screen the pieces must appear in a fixed top-to-bottom order: the offer text, the referral code with its Copy action directly under it, then Share, with the terms-and-conditions line last. Nothing checks this order today, so a layout edit could move Copy away from the code or push the T&C line above Share without anyone noticing. Lock this order in.

ReferViewModelTest currently checks only view-model results: the T&C link ends with "/content/refer-tnc.pdf", the points come out as 50, and loading ends false. Nothing covers how fragment_refer arranges its views. I'll extend the same test to inflate fragment_refer under Theme_Bririvik, using a ContextThemeWrapper over the Robolectric application. I'll find tv_referral_code and take its parent as the column. For each child I'll use its string tag, or its resource entry name if it has none. The Copy, Share and T&C views are known by tags whose names are unclear (binding_2, binding_3 and binding_1, per ReferralBinding), so the tag comes first. I compare against tv_body, tv_referral_code, binding_2, binding_3, binding_1, keeping only names that start with "tv_" or "binding_" so spacers and decorations don't matter.

I check the inflated layout rather than a screenshot or a fragment launch. It is cheaper, it runs inside the existing Robolectric test, and it doesn't depend on the fragment's lifecycle. One edge case: a child with no tag and no id would make getResourceEntryName throw. So every direct child of that column needs one or the other. The order in fragment_refer itself still needs a look, in case it doesn't match yet. The test should pin the relative order of those five views, and also that no other view named with tv_ or binding_ sits in that column.